Network replies delivered through `Call.enqueue` do not reliably come back on the main thread on every host. On a plain JVM, such as under Robolectric tests, callbacks can run on a worker thread. Screens then update their views off the UI thread, and tests that wait for toasts or views become unreliable. Callbacks should always arrive on the main thread.

Right now the Retrofit instance in `MyApplication` is built with the base URL, the Gson converter and the RxJava call adapter, and nothing else. Delivery of `enqueue` callbacks is left to Retrofit's default, which probably depends on its own platform detection. On a device that default is the main thread. On a JVM host it probably isn't, so callbacks run on the HTTP client's threads. Any callback that touches views or shows a toast is then racing the main looper.

I could wrap every callback body in `runOnUiThread`, but that is scattered across screens and easy to miss. `observeOn` only helps the Rx path, not plain `Call` callbacks. Setting one callback executor on the builder fixes it in one place. That executor posts each command to a `Handler` on `Looper.getMainLooper()`. It always defers, even when the caller is already on the main thread, which is harmless here. The new tests should pin this down: for example, the sign-in flow that waits for the refusal toast and then for the screen to finish, both driven by enqueued callbacks.